When a Beneficiary is passed through a Parcel (for example, between activities or across a configuration change), its selected bank information is lost. It comes back as its default, even though the account number, name, address and remarks survive. The bank info needs to round-trip with the rest of the beneficiary so that screens receiving it can use the chosen bank.

Today the Parcel constructor reads back mBeneficiaryFullName, mBeneficiaryAddress, mRemarksEdt and the other string fields, and writeToParcel writes the matching fields. Neither touches bankInfo. The constructor that takes a DataItem is the only place bankInfo gets set, and its comment even says the parcel constructor leaves it at its default. So any Beneficiary that crosses a Parcel boundary arrives without its bank.

DataItem is a response class, and whether it implements Parcelable or Serializable still needs a look. Rather than change that class, I'll serialize bankInfo to a JSON string with Gson, write it as the last field, and parse it back as the last read. Appending keeps the read and write order in step. A null bankInfo serializes to "null", and Gson should parse that back to null. I'll update the constructor comment to match. A test should parcel and unparcel a Beneficiary and check that bankInfo's fields are equal afterward, including the null case. Gson must already be a project dependency, which I should confirm.